In the lock screen slider's release handling, the horizontal drag distance is kept in a variable named `y`. It actually comes from `getRawX()`, so anyone reading the threshold logic could take it for a vertical offset. Give it a name that says what it holds, with no change in behaviour.

On `ACTION_UP`, the handler in `PasscodeLockService` subtracts `oldX` from `event.getRawX()` and stores the result in `y`. That value is compared with `maxX / 6`. If it is larger, the slider is placed there and `translation` animates it to `maxX` with the completion flag set. If it is positive but smaller, the slider animates back to 0 with the flag false. A value of zero or less does nothing. Every use is horizontal, so the name `y` misleads, and it sits just below a `setX(x)` call in the move branch. Renaming it to `distance` fits the comment above it, which already speaks of a drag and its length.

This is a pure rename inside one local scope. The comparisons, the arguments to `setX` and `translation`, and the reset of `touch` all stay exactly as they are. Nothing else in the file reads this variable, so nothing else has to change. A test needs nothing new beyond confirming that release above one sixth, between zero and one sixth, and at or below zero still behave as before.